When a different event is selected, the stored last-selected values and the last viewed ranking are reset with a null typed as a String. These are long-valued preferences, so the reset does not fit their types. The reset should clear them as long values.

In EventConfig, when selectedEventId is null or differs from event.id, the code writes through AppUtils.editPreferences twice, with LongValueWriter modes 0 and 2. It then calls AppPreferences.setLastViewedRanking. Each call passes a null cast to String. The writer's name and the ranking being stored as a long suggest these slots hold Long values. The String cast probably picks the wrong overload or no longer compiles once the signatures take Long. I change the casts to Long. I keep the null and the mode arguments as they are, so the reset behaviour stays the same. I also keep the defaultPreferences null check and the u_2.f1 throw path.

I still need to check that LongValueWriter and setLastViewedRanking accept a nullable Long, and that no other caller still passes a String-typed null. A test should switch to a new event and then assert that both long preferences and the last viewed ranking read back as cleared.